Sentry is currently set up through a separate init callback class in the events package. That is an extra layer just to pass configuration to Sentry. The application should configure Sentry itself at startup and tag reported events with the app's release from storage. This keeps crash reports attributable to the right release.

Today KibaApplication calls SentryAndroid.init with an AndroidLogger and an EventInitCallback built from the application. That callback lives in app.events2, so the Sentry setup is split away from the application. The one thing we need from the configuration is the release. Storage already provides it through storageLazy, so I can configure the options inline with a Sentry.OptionsConfiguration typed to SentryAndroidOptions that sets options.release from storageLazy.value.release. This removes the dependency on EventInitCallback, and I drop its import.

One thing to watch is that touching storageLazy.value inside the callback forces storage to initialize during Sentry init. I need to confirm that is acceptable this early in onCreate and that release is filled in by then. If EventInitCallback set anything beyond the release, that behaviour would be lost, so I should check what it did. Other references to it probably need cleaning up. A test should confirm that captured events carry the release read from storage.